Several job tests each carry their own private copy of two chores. One switches to another user on the same device by clearing the session and the stored Weibo sign-in, then signing in. The other sends that user's request to the API server. The copies have drifted. The booking helper in the channel-lists test never checks that the server answered with success. The notice test builds the uid and token into its path by hand. There should be one shared way to do each, so every test acts as another user the same way and a failed request fails the test.

Today PhonecallJobTest has a private anotherPhone that clears UserSession, wipes the "com_weibo_sdk_android" preferences and calls TestEnv.signIn. SendGoodnightJobTest repeats the same steps inline, using main as the context and mode 0. NoticeJobTest has a request(path) that opens an HttpURLConnection and asserts the body contains "\"status\":1", but its caller must append uid and token itself. ChannelListsJobTest's book does append them but only closes the stream, so a rejected booking goes unnoticed until some later assertion fails confusingly.

The Ui class already holds screen-level helpers shared by jobs, so I'll put both there. The sign-in helper will take the application context from RuntimeEnvironment rather than an activity, so callers need not pass one. It will use Context.MODE_PRIVATE. The request helper will take an account name and a path that already has its query. It will look up the account through TestEnv.api.account, append "&uid=" and "&token=", read the body and assert success. Because the helper always appends with "&", every path passed in must already contain a "?". The book_channel and love_show paths do, but future callers need to remember it. Plain URL.openStream is enough; the HttpURLConnection cast bought nothing.

After that, the four tests drop their private helpers and the imports those helpers needed: Context, UserSession, InputStream, HttpURLConnection and URL, as applicable. Ui gains the matching imports plus assertTrue, JSONObject and RuntimeEnvironment. The existing tests then pin the behaviour. The phone-call and goodnight flows must still see the second user's screens. The channel followers list must still show three fans. Booking now also fails loudly if the server doesn't return status 1.